The inertia scroll task sends the wheel's handler bare message codes, 1000 and 2000. These only work because they happen to match values the wheel view keeps private. A change on either side would quietly break redrawing or settling. Both sides should share one definition.

InertiaTimerTask runs each tick and reduces mCurrentVelocityY. Once the absolute velocity falls to 20 or below, it cancels the future and sends 2000 to the wheel's handler so the wheel settles. Otherwise it sends 1000 to ask for a redraw. WheelView already names these codes WHAT_INVALIDATE and WHAT_SETTLE, but declares them private static final. The task can't refer to them, so it repeats the numbers. That is a hidden coupling.

I'll make the two constants public on WheelView and have the task send WheelView.WHAT_INVALIDATE and WheelView.WHAT_SETTLE. Another option is a helper method on WheelView that posts the message. But the task already calls getHandler() directly, so exposing the names is the smallest step. The values stay 1000 and 2000, so behavior does not change. Any other task that posts to the same handler probably has the same magic numbers and needs a look. A test can check that the settle path and the per-tick path post messages equal to these constants.